When the system recreates the splash screen while the update dialog is showing, for example on rotation or after process death, the app crashes or shows a broken dialog. Instead, the stale dialog should close on its own and start-up should show a working one again.

UpdataDialog takes a VersionBean and two click listeners as constructor parameters, with no defaults. When the FragmentManager restores the dialog, it calls a no-argument constructor, which this class does not have, so restoration fails. Even if it succeeded, the listeners are lambdas owned by the caller and cannot go into a Bundle. I considered parcelling the VersionBean, but the callbacks would still be lost, and a dialog with dead buttons is worse than no dialog. So I give every parameter a harmless default, an empty VersionBean() and no-op OnClickListeners. That lets the system build the dialog. Then, in onViewCreated, when savedInstanceState is non-null, I dismiss it right away before wiring anything.

Start-up probably re-runs its version check after recreation and shows a new dialog with real listeners. That still needs confirming. A test should set a newer version, show the dialog, and recreate the activity. It should then wait until exactly one UpdataDialog reads "V2.2.5", and check that tapping "later" still moves on to LoginActivity.